The shaders in SiftShaders are never loaded: the register method exists, but nothing calls it when the client fires RegisterShadersEvent. Its fields stay null, so every accessor returns null and effects that use them fail. The shaders should be registered during client startup.

SiftShaders.register takes a RegisterShadersEvent and calls event.registerShader with a new ShaderInstance for each shader, such as compat_additive_blit, which uses DefaultVertexFormat.BLIT_SCREEN. Each callback stores its shader in a static field. The doc comment already says accessors return null until the event has run. The method has no @SubscribeEvent, though, so the event bus never dispatches to it even if the class is registered as a listener. Any code that reads a shader gets null.

The fix is to mark the method with @SubscribeEvent so the bus finds it. The method is static, so the class has to be registered with the mod event bus as a class, not as an instance. That registration probably happens elsewhere, in the mod constructor or a client setup class, and still needs a check. I could instead add a lambda listener with addListener, but the annotation keeps the handler next to its code. The method throws IOException, and the bus should allow that. A test should check that after the event fires on the client, the accessors return non-null shaders.